The export service, and the SMS exporters and notification helper that work with it, carry clutter that makes them harder to read and raises lint warnings. There is a notification manager that is fetched and never used, single-use temporaries that are assigned once and then copied into another variable, and format arguments wrapped by hand in object arrays. The code should be tidied so it reads plainly and the warnings go away. The behaviour must not change: the notifications, the summary texts and the exported content have to stay exactly as they are now.

While building the foreground notification, the service fetches a NotificationManager from getSystemService(NOTIFICATION_SERVICE) and never uses it, because the notification is only stored through builder.getNotification(). Several other spots follow the same pattern of a single-use local. A NotificationHelper is created only to call showNotification once. addressStr2 holds normalizePhone's result only to pass it to resolveDisplayName. mDropbox holds the session only to copy it into this.dropboxClient. The summary and error strings call getString with explicit arrays such as new Object[] { Integer.valueOf(this.totalCount) } or new Object[] { "Google" }.

I plan to drop the unused manager and inline each temporary into the single place it is used. For the format calls I will pass the values straight to getString's varargs. Autoboxing gives the same Integer, and a lone String or getString(...) result gets wrapped into the same one-element array, so successful, failed and connection_error render the same text. I could also restructure the summary-building or notification code more deeply, but I am not doing that. This is a readability pass, and keeping each statement's effect identical keeps the review trivial. Keeping the same evaluation order also matters: normalizePhone still runs before resolveDisplayName, and the Dropbox session is still assigned to the field before the try block, so any exception still surfaces at the same point.

The related classes get the same treatment. In SmsExporter, the received and draft locals only feed sent, so their declarations go and sent is assigned directly. In SmsExporter3, the FileOutputStream and ContentResolver temporaries are inlined, which leaves the ContentResolver import unused, so I remove it. In NotificationHelper, the reflected Class and the priority int are inlined. None of these changes alters control flow or any condition.

One edge case needs care: passing something that is already an Object[] as the only vararg would be spread rather than wrapped. None of the arguments here are arrays, though. They are ints and Strings. A test should check that the summary lines match the previous output for a full success, a partial failure and the connection-error replacements for Google and Dropbox. It should also check that the completion notification still appears with id 1 and the same texts, and that exported addresses still resolve to display names.